In ZBInfoActivity, the field that holds the relative path of the form page is named `use`. The name says nothing about what the field holds, so the URL-building branches and the later call to `Hepers.Form` are hard to follow. Rename the field to describe its content, the form path, without changing how the path is built or used.

The field `use` is a private String on the activity. It is assigned in four branches that depend on `webservice`. If `webservice` is null or blank, the value is "/WebOffice/" plus a substring taken from `content`. That branch also checks `webservice.contains("/")`, which can never be true, because a null or whitespace-only string contains no slash, so it is effectively dead. If `webservice` is non-blank, the value is either `webservice` plus "/" plus the substring, or a leading "/" is added first when `webservice` has no slash. The field is later passed to `Hepers.Form(use, token)` to fetch the HTML.

Nothing is broken. The name just hides the purpose, so I'm renaming it to `formPath`. It is a pure rename, and every read and write keeps its exact logic. I'm not tidying up the odd null branch here, so the change stays purely a readability one. Because the field is private, only this file needs updating. I'll still search the class for any remaining reference to `use` so nothing is missed. No behaviour changes, so a compile plus a check that the requested form URL is unchanged is enough.